The ad listener classes have a layer of indirection that adds nothing. Load results from the delegating listeners pass through pass-through wrappers before reaching the real reporting logic. The load callbacks should report shown or failed directly, so the flow is easier to follow and there is less duplicated surface to maintain.

Right now `NativeAdsWithView` has `handleLoaded` and `handleLoadFailed`. Each one does nothing but forward its boolean to `reportShowed` or `reportShowFail`. `NativeAdsViewListener` has the same pair. `DelegatingListener` and `AdListenerDelegate` call these wrappers from `onAdLoaded` and `onAdFailedToLoad`. Those public report methods already exist on the targets, and `NativeAdsViewListener` overrides `reportShowFail`. So the wrappers only add a name that hides what actually happens: a load gets reported as a show.

I could keep the wrappers and give them clearer docs. I'd rather remove them and have both delegates call `reportShowed(z)` and `reportShowFail(z)` directly. Behaviour stays the same, because overrides still dispatch virtually through the same method. I still need to search for any other callers of `handleLoaded` and `handleLoadFailed` and update them. A test should check that a load success or failure through each delegate still reaches the listener and hides the view, with the skip/force flag passed through unchanged.